XMODEM file sending has two faults. At the end of every file the sender transmits one extra frame of padding, so the device receives 1024 bytes more than it should. When the Bluetooth link or the file read fails mid-transfer, the sender still ends normally with EOT, and the app reports the file as fully sent. A failed transfer should be cancelled toward the device, the user should be told, and the caller should not get a "finished" result.

In FileTransferThread.run, each frame is filled by in.read(packet, 3, PACKET_DATA). The read result is never checked for -1. At end of file the zero-padding loop starts at readBytes + 3, which is index 2. That overwrites the complement byte, and the thread sends a frame containing only padding. The receiver then counts an extra 1024 bytes. A 300-byte file shows as 2048 bytes instead of 1024. The fix is to break out of the frame loop when the read returns -1, so EOT follows the last real frame.

The IOException handler logs the error and breaks. After that, finishTransaction() always sends EOT, and the FINISH broadcast looks the same as after a complete send. I want a failed flag set in that handler. When it is set, the thread should send CAN through an abortTransaction path instead of EOT, and FINISH should carry a boolean "failed" extra. I prefer one broadcast with an extra over a separate failure action. XmodemActivity already stops the transfer and finishes on FINISH, so it only needs to read the extra. It then shows err_transfer_failed in a toast and sets RESULT_CANCEL instead of RESULT_FINISHED. The abort helper still needs a check that it exists and sends CAN. While I am here, I am making exit volatile, because cancel() is called from the UI thread and the worker loop might otherwise never see the change.

The tests should pin the byte counts at whole frames with no trailing empty frame: 3072 for the larger file and 1024 for the tiny one. The received data must still match the file, followed by zero padding. A test that stops the transfer mid-way, triggered by a progress broadcast, can check cancel and, separately, a link failure. The failure case should show the toast and return RESULT_CANCEL.